Clean up small code-quality noise in the plugin's main class. It leaves behind an unused YamlConfiguration local left over from loading the spy data, and a stray double semicolon in the on and off player lookups. These trigger compiler and IDE warnings and obscure the real logic. Behaviour should not change.

While loading spy data, the enable path creates a local YamlConfiguration named Spy that is never read. The field spyData is assigned directly from YamlConfiguration.loadConfiguration(ConfigFile), so the local object is dead code that only draws an unused-variable warning. In the command handler, both the "on" and "off" branches look up the player with Bukkit.getPlayer(args[1]) and end the statement with two semicolons. The extra one is an empty statement, harmless but sloppy and flagged by linters.

I am deleting the unused local outright rather than reusing it for loading. The static loadConfiguration call is already the idiomatic way, and reusing the local would mean a separate load call plus exception handling for no gain. For the lookups I only remove the extra semicolon. The null check, the error message, and the return false that prompts the usage text stay exactly as they are. Nothing else needs to change, and the real check is that the plugin still compiles and that /ajc on and off behave as before for online and unknown names.